The activities still cast every findViewById result to Button, TextView, ImageView or ViewFlipper. These casts are redundant clutter, and lint flags them as unnecessary. Drop them across the menu, game and bonus screens so the view lookups read cleanly without changing any behaviour.

In Menu's setup, playButton and exitButton are fetched with an explicit (Button) cast on findViewById. Game and Bonusgame do the same for their cells, line indicators, buttons, text views and the ViewFlipper. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them in place rather than adding a helper or switching to view binding. That keeps the change mechanical and the behaviour identical, with no new abstractions.

One edge case to watch: inference only works when the target has a concrete type, such as a field or array element. If a method were called straight on a result, the cast would still be needed. All the sites here are plain assignments. I still need to confirm the compileSdk is high enough for the generic signature. No behavioural test applies; a clean build and launching each screen is enough.